The screen helpers in ComposeScreens still type their modifier parameters as the unclear V.l_2 rather than Compose's Modifier. That makes QuizPanel and GameRecordRow hard to read and keeps them out of step with the callers and shared composables, which are moving to real Compose types. Both signatures should take a Modifier so the code reads and type-checks consistently.

Today QuizPanel takes a V.l_2 modifier and hands it straight to SharedComposables.AppCard. GameRecordRow takes a V.l_2 modifier and passes it to TextKt.Text along with the solved/total text and the formatted duration. Neither method does anything to the modifier beyond passing it on. The problem is only the declared type. SharedComposables.AppCard is being changed to accept androidx.compose.ui.Modifier, so these wrappers have to use the same type or they stop lining up. I would rather move the signatures to Modifier and import it than add casts at the call sites, since a cast would just carry the unclear name forward.

The callers have to change in the same step. QuizComposable stores the modifier in an Object field and casts it back before calling QuizPanel. DispatchComposable casts this.second before calling GameRecordRow. Both casts need to target Modifier. Other callers of these two methods probably exist and still need a look. The bodies stay as they are, so behaviour should not change. A compile of the whole module is the main check. Beyond that, a test should confirm GameRecordRow still renders "solved/total from memory · duration".